The store casts saved-state handles to `MutableState`, but that name is only an import alias for `MutableStateFlow`, and a second alias, `MutableStateImpl`, points to the same class. Readers can mistake these for distinct types. The cast should name the real type so the code is clear.

Right now the file imports `kotlinx.coroutines.flow.MutableStateFlow` twice, once as `MutableState` and once as `MutableStateImpl`. When `SavedStateStore` writes a value, it looks up `savedStateHandles[key]`, casts the result to `MutableState<Any?>?`, and then casts it again to `MutableStateImpl<Any?>` to call `setValue`. Both casts target the same class, yet the names suggest a state-holder interface plus a separate implementation. That is misleading, and it also hides which library type the handles really are.

I'll import `MutableStateFlow` under its own name and use it in the first cast. Behavior stays the same because the type is unchanged. I'm keeping the `MutableStateImpl` alias and the second cast for now, since other files are changing alongside this one and I'll tidy that separately. Other places in this file or the project may still use the `MutableState` alias; I need to grep for them before I drop it. Existing tests on handle updates should still pass.